The process-name helpers in org.brivirel.common.utils are a class called f with methods a(), b() and a(Context). At every call site, and in this file's getProcessIndex, nobody can tell what they do without opening the class. These helpers need descriptive names so that readers and callers understand which process-name source is being used.

Right now getProcessIndex calls f.a(), which reads the process name from the framework and throws IllegalStateException below Android P or when the framework does not know the name. On that exception it falls back to f.b(), which reads /proc/self/cmdline and can also throw IllegalStateException. Either name goes to resolveProcessIndex. A second IllegalStateException, or a NumberFormatException from a non-numeric suffix, reaches the caller. The Javadoc describes this order in terms of f.a() and f.b(), which tells a reader nothing. The overload a(Context) is really a main-process check.

I'm renaming the class to ProcessUtils and the methods to getProcessNameFromFramework, getProcessNameFromCmdline and isMainProcess. This is a pure rename, so the try/fallback order and exception behaviour here stay exactly as they are. Only the Javadoc and the two calls change in this file. Every other user has to follow: Application, XGameChecker, AppInfoCache2, NearMeStatsAdapter and StatisticsProvider2, including comments that mention "f.a". It's worth searching the whole project for any remaining reference to f. An existing test of getProcessIndex should still pass unchanged.